The shared helpers that save and restore activity fields across recreation, and that inject intent extras, are moving to new class names. Every activity that still points at InstanceStateHelper or ActivityInjector has to follow, or the project stops building. State handling must keep working unchanged.

Right now this register activity reads flag and name from the intent on a fresh start. Otherwise it calls InstanceStateHelper.restoreInstanceState with the saved bundle. In onSaveInstanceState it calls super first and then InstanceStateHelper.saveInstanceState. The helper is being renamed to BI. The reason for that short name is unclear to me, but it is the name the rest of the project will use. So the import and both call sites have to point at it with the same arguments. I could keep the old class as a thin wrapper that delegates, but that leaves two entry points that would drift apart, so I'll switch the references directly.

This file has no injector call. Most of its siblings need both InstanceStateHelper→BI and ActivityInjector→BK. I'll keep each call where it sits now relative to setContentView, init and super, because the comments there depend on that order. I'll search the whole project for any remaining references. To test, I'd check that the project compiles and rotate this screen to confirm flag and name come back.